The user profile screen refers to its resources through imports of classes named R$id, R$layout and R$string in the home module's package. It is unclear why the code takes this form. The project probably does not generate these as standalone classes, so every resource reference in this screen fails to resolve and the module will not build from source. The screen should use the home module's generated resource class in the normal form, with the same ids, layout and strings. Behaviour must not change. Sibling screens in the home and community modules need the same treatment.

This activity uses three resource imports, R$id, R$layout and R$string, all from com.taobao.movie.android.home. Every lookup goes through them. The views in initView and initToolbar are found this way. So is the layout passed to setContentView in onCreate, and so are the title and back-button strings in initTitleBar. The camera permission description given to ResourceUtils.getString4 uses them too, as do the id comparisons in doUT and onClick. The dollar-sign names are legal Java identifiers, which makes the form unusual rather than a syntax error. What Android's resource processing exposes to source code is a single R class with nested id, layout and string classes. Top-level classes called R$id and friends probably do not exist, so these references cannot be resolved at compile time.

The fix is to import com.taobao.movie.android.home.R once and write R.id.x, R.layout.x and R.string.x everywhere. I'm keeping the home package rather than switching to a shared or app-level R. This screen's ids, such as user_headicon_rl, taobao_bind_info and my_youku_container, its layout activity_my_profile, and its strings probably all live in the home module. Keeping the same package means each field name maps to the same resource it did before, just reached by the normal path. I could instead qualify each reference with the full package name. That would be noisy, and a single import matches how the rest of the code base is being brought in line.

The behaviour has to stay exactly the same. Only the way names resolve changes. The visibility toggles using the literal 0 and 8 stay as they are. So do the Youku config check against "true", the AppInstallChecker branch for the Taobao package, and the request codes passed to startActivityForResult. I'm leaving all of them alone on purpose, so that this stays a pure reference cleanup and can be reviewed line by line.

There is one edge case worth considering. In library modules, resource ids are probably not compile-time constants, so a switch on them would not compile once the references resolve properly. Here doUT and onClick already use if/else chains comparing view.getId() against ids, so nothing needs restructuring. In doUT, the inverted check id != R.id.user_gender_rl, which returns early, keeps its meaning because only the prefix changes. I also need to confirm that no reference in the file is missed. A single leftover R$ name would keep the build broken.

The same pattern appears in sibling files. ChatActivity and VideoCommentDialog use the home module's R$ classes, including R$drawable and R$color. CommunityFilmHallDetailActivity uses com.taobao.movie.android.community's R$ classes and should use that module's R, not home's. Other files probably carry the same imports and still need a look. A repository-wide search for "R$" in import lines is the practical way to find them.

A test should confirm that the module compiles, and that the profile screen still inflates activity_my_profile and finds its toolbar. It should show the profile title and back icon text. Clicking the head icon container, the Weibo container and the Taobao bind row should still route to their own branches in onClick. With fromOffSingle set, doUT should still map each of the nickname, description, head icon and gender rows to its matching event name.